When the device is in a timezone east of UTC, calendar sync picks up yesterday's all-day event as part of today's range. Reading the device calendar should leave out an all-day instance that ended when the requested day began, so synced tasks match the user's calendar.

Today the repository reads each instance from the cursor. For all-day rows it converts start and end using UTC, because those instances are stored at UTC midnight, and it adds every row it gets back. The instance query works on real instants, and the range starts at local midnight of `from`. East of UTC, local midnight comes before UTC midnight. So an all-day event that ended at UTC midnight on `from` still falls inside the range, and it shows up as an extra event. West of UTC this does not happen, which probably explains why the existing test, set to Buenos Aires, never caught it.

I will compute `end` once. I will skip an all-day instance when its end is not after `from.atStartOfDay()`, and then reuse that value in the constructor. Filtering in the loop is simpler than shifting the query bounds per event kind, because one query covers both timed and all-day rows. The check uses `!isAfter`, so an end exactly at the start of the day is excluded. Timed events are untouched. The test should move to Europe/Madrid and add yesterday's all-day event, and the sync should still count only the three timed events.